The selection bar shown through the donation screen's content wrapper no longer lines up with the series screen's selection bar. The wrapper accepts and casts its two chapter arguments as a chapter item and chapter options. The series screen's selection bar and chapter row take a chapter reference plus a chapter status, and the chapter reference is moving to the read-status type. The wrapper should accept and forward exactly the types the selection bar takes, so the project builds and the bar renders without cast failures. No visible behaviour should change.

Today the kind-3 constructor of DonationScreenContent takes a ProgressPair, a ChapterItem, a ChapterOptions, the tablet flag and three callbacks. It stores the chapter item in viewModel, the options in layoutState and the callbacks in pendingQueue, onBack and onRefresh. When that branch composes, it casts viewModel to ChapterItem and layoutState to ChapterOptions. It then hands them to SeriesScreenKt.SelectionBar, together with the bytes and count read from progressPair. SelectionBar takes a chapter reference and a ChapterStatus at those positions, so the wrapper's types are out of step with the callee. On the SeriesScreenKt side, the chapter reference in SelectionBar and ChapterRow is moving from ChapterRef to ReadStatus, and their restart blocks carry ReadStatus as well.

Changing only the casts would be the narrower edit, but it would leave the constructor accepting ChapterItem and ChapterOptions. The compose path would then cast those objects to unrelated types and probably throw ClassCastException at run time instead of failing at build time. Converting a ChapterItem into a ReadStatus inside the wrapper would add mapping logic that does not belong in a pass-through. So I am retyping the constructor parameters to ReadStatus and ChapterStatus and casting to those same types at the call. The parameter names chapterItem and chapterOptions stay as they are; renaming them is cosmetic. The other kinds, the padding modifier and the skipToGroupEnd path are untouched, and the imports swap over.

Whatever builds the kind-3 wrapper, probably the series screen, still needs a look to confirm it passes ReadStatus and ChapterStatus values. A test should compose this content with real ReadStatus and ChapterStatus instances. It should check that the bar renders without a cast failure and that the bytes and count come from progressPair. It should also check that the three callbacks reach SelectionBar in order.